In the product list screen, a failed page load (error code or network failure) still counts as loaded. The next pull-up then skips that page, so products go missing. Tapping an item position past the loaded goods can also crash the screen. Failed pages should be retried, and taps with no matching item should do nothing.

Paging uses pageNum. It is probably advanced before each load-more request, and neither onDefeat nor onFailure undoes that. Apart from onDefeat calling CommonUtils.onFailure, both callbacks only set the loading layout to Success and call refreshPtr.refreshComplete(). So after a failed load-more, the next pull-up asks for the page after the one that failed, and those items are lost. I'll step pageNum back in both callbacks, but only when it is above 1. That keeps a failed first load or refresh from pushing it below the first page. How pageNum is advanced and reset on refresh still needs a look, to confirm that decrementing here mirrors the increment exactly. Otherwise pages could repeat.

Separately, OnGoodsItemsClick indexes goodsItems.get(position) straight away. The list view can report positions that have no backing item, probably a footer or header row, and that throws an out-of-bounds exception. An early return when position >= goodsItems.size() avoids this and leaves the from == 0 and from == 1 branches untouched.

Tests should pin down that a failed page-2 load makes the next request ask for page 2 again, that a failed first load leaves pageNum at 1, and that clicking past the end of the data does nothing.